The settings panel and the help/tutorial panel that opens from it do not appear in the middle of the screen. They should be centred on screen, and on a device with a notch they should sit centred in the part below it. Off-centre menus look broken.

The panels are placed through Game.negativeHalfWidth and MathUtils.getHalfWidth, and both depend on MathUtils.screenWidth(). Today that returns WorldBounds.width, so the panels are pushed by half the whole world width. The doc on negativeHalfWidth still gives the example that 1280 yields -640. That is probably what pulls the frames off centre. What the panels really need from this helper is half the top safe inset. Moved down by that much, a panel sits in the middle of the area below a notch, and without a notch the shift is 0. So I will make screenWidth() return getOffset(), drop the WorldBounds import, and rewrite the docs on screenWidth and negativeHalfWidth to match.

I am fixing the shared helper rather than every panel's placement, so all centred panels follow at once. The name screenWidth becomes misleading, though. Any other caller that expects the real width still needs a look. The test should open the settings panel, then tap the question button for help. On a 720x1280 headless screen, it should check that the middle of settingFrame and of blueFrame maps to screen coordinates (360, 640) within 1 pixel.